The login state in `AppConfig` is stored in fields whose names don't match what they hold. The field called `token` holds the phone number, `userPhone` holds the contact name, `userName` holds the picture URL, `nickName` holds the user type, `userType` holds the profile-complete flag, and `isDebug` actually means "logged in". Every screen that reads these, such as the person center and the registration steps, is hard to follow and easy to get wrong. The fields should be named for what they contain, and app behaviour should not change.

Right now `PersonCenterActivity` puts `AppConfig.userPhone` in the name view and `AppConfig.token` in the phone view, and loads the avatar from `AppConfig.userName`. It picks the badge and decides whether to show the complete-info dialog by comparing `AppConfig.userType` to "Y" or "N". It routes to `RegistStep2Activity` or `RegistStep3Activity` by checking `AppConfig.nickName` for "3" or "9". The code works, but only because every writer makes the same shift: `LoginTask`, `AutoLoginTask` and `BaseApplication` store the phone in `token`, the link man in `userPhone`, the type in `nickName` and the flag in `userType`. The names are simply wrong. I want to rename rather than add correctly named fields beside the old ones, because a duplicate set would leave two sources of truth.

The new names are `userPhone`, `contactName`, `photoUrl`, `userType`, `profileComplete` and `isLoggedIn`. Several of them reuse an existing name with a different meaning, so every reader and writer has to move together. A half-done rename would still compile and would quietly show the wrong value. `isLoggedIn` already exists as a separate field: the test setup resets both it and `isDebug`. That existing field has to get another name first. The test reset suggests it is about network availability, but I still need to check its uses. The preference keys such as "shared_user_name" and "shared_echo_data_flag" should stay as they are, so values already stored still load. Only the in-memory fields change.

Every place that sets or reads these fields has to change: both login tasks, `BaseApplication`, both registration activities (including their `showLoginDialog` guard), this activity, and the test base with its reset and its `loggedIn` helper. Tests should pin down the following for a logged-in user: the contact name and phone appear in the right views, the badge follows the profile flag, and tapping the info row opens step 2 for types 3 and 9 and step 3 otherwise, passing the phone and type.